The shared lookup tables that map a node's unique id to its tree node have names that do not match the trees they hold. For example, the table the user tree reads is called the "test case" index, the SUT tree reads the "step" index, and the asset tree reads the "bug" index. Anyone editing the create, rename or delete folder code has to remember an arbitrary mapping, and it is easy to pick the wrong table. Each table should be named after the tree it serves, everywhere it is used, with no change in behaviour.

When a folder is deleted, the panel looks up each selected node again by its unique id, because the selection may come from a filtered view. It then asks the report service to remove the node and detaches it from its parent. Each tree type reads its own static Hashtable on AppSettings for that lookup. The tables are named testCaseIndex, stepIndex, datasetIndex, scriptIndex, campaignIndex, iterationIndex, runIndex, resultIndex, reportIndex, variableIndex, logIndex and bugIndex. The data objects around them are users, SUTs, agents, requirements, specifications, projects, tests, campaigns, defects, documents, SQL reports and assets. So resultIndex holds campaign nodes and campaignIndex holds specification nodes. That naming is a trap for anyone adding a new branch.

The code works today. The problem is only that the names are misleading. I want each table named after its tree: userNodeIndex, sutNodeIndex, agentNodeIndex, requirementNodeIndex, specificationNodeIndex, projectNodeIndex, testNodeIndex, campaignNodeIndex, defectNodeIndex, documentNodeIndex, sqlReportNodeIndex and assetNodeIndex. The tree builder also resets a second table per tree, with equally unrelated names such as pluginIndex, fieldIndex, menuIndex, userIndex and groupIndex. Those become the matching *SearchIndex names, and the dashboard pair becomes dashboardNodeIndex and dashboardSearchIndex. Using one pattern per tree, "<tree>NodeIndex" and "<tree>SearchIndex", lets the names explain themselves.

I could leave the fields alone and add comments, or add a lookup method keyed by the tree type short. Comments drift and do not help at a call site. A lookup by type number would spread even more magic numbers, such as the (short) 3 and (short) 4 passed to TreeNotifier.addNode. A plain rename of the fields keeps every call site shaped exactly as it is. Each lookup still fetches from a Hashtable, casts to FilterableTreeNode and then removes the node and detaches it. Nothing in the control flow changes, so the risk is confined to naming.

Because these are fields, a missed reference fails to compile rather than silently reading an empty table, and I will use that as my checklist. Besides the delete panel, the same renames are needed in the create-folder panel's local insert, in the folder detail panel's local rename, and in the thread code that rebuilds each tree and replaces its tables. The builders for the specification, project, test, campaign and defect trees also need a look, to confirm their resets use the new names. Code refers to both AppSettings and AppContext for these tables. I still need to check whether they are the same holder or two, so the rename lands on whichever declares them.

One property I must preserve is that each rebuild replaces the Hashtable objects outright, so anything holding an old reference sees stale data. The rename must not add caching of the table into a local field anywhere. Every site should keep reading the static field freshly at the moment of lookup, as it does now. I also need to map each old name to its new name exactly as each branch uses it today, so that, for example, the branch that read resultIndex still reads the same table under its new name.

For testing, a compile pass is the main guard. I also want a test that builds each tree and checks that the renamed node index maps the root's unique id to that tree's model root. A second check should delete a folder in each tree type and confirm the node leaves the right model and no other tree is affected.